The screen-change task for loading a level and for going back to the menu no longer builds. The dispatcher and the menu controller now live in other packages, and the game manager exposes a different API. Both transitions should work again against the current classes and keep their exact order of steps and their target screens. Without them the game cannot enter a level or return to the menu.

TransitionTask still imports core.Dispatcher and menu.MenuController. It calls GameManager.getGame(), GameManager.load/unload, gotoScreen and Dispatcher.clear(). Other code now takes Dispatcher from the audio package, and callers such as MovingSpike and ProgressPanel reach the game through GameManager.getInstance(), and MovingSpike changes screens with setState. So I will repoint the imports to audio.Dispatcher and screens.MenuController. I will map each old call onto its current counterpart: stop() for clear(), getInstance() for getGame(), setState for gotoScreen, and GameManager's resumeGame and restartGame for load and unload. I am not restructuring the class. It is a thread-started Runnable that switches on the action, and that shape is fine.

The order is what matters, and the comments record it. For a level: stop the dispatcher, create the scene, resume the game, then state 4. For the menu: stop, restart the game, reset and destroy the scene, reset MenuController, then state 5. LEVEL_ACTION still breaks and MENU_ACTION still returns. I still need to check that resumeGame and restartGame really do what load and unload did, because the names do not say so plainly. A test should pin down the call order and the final states 4 and 5 for each action.